The device scan screen has several reliability problems. On some paths through the startup permission check, scanning never begins and the user sees an idle screen. Tapping a device in the list sometimes does nothing when no prompt is needed first. After a connection succeeds, fails or drops, a pending connect timeout can still fire later and disturb the screen. The screen also leaves an application-wide activity listener behind every time it is destroyed. The scan screen should always start scanning, always connect on tap, and leave nothing running after it closes.

Several code paths in this activity simply fall off the end. In the startup check, an outer branch handles a case with a nested if that shows a dialog whose negative action calls finish(). When that nested condition is false there is no else, so nothing runs: neither the dialog nor isOpenBle(). The outer else already calls isOpenBle(), so the nested miss is clearly an omission. The same fix applies there: add an else that calls isOpenBle() so the permission and scan chain starts. The item-click handler has the same shape. A nested if shows a prompt, and its callback clears ifSetBle, but without an else a tap does nothing when no prompt is needed. The right body for that else is the normal connect sequence: set pos to 1, call mAdapter.connecting(position), take connectDevice from showList, set isConnecting, stop the scan with mBluetoothLe.stopScan(), and call scanWithAddressAndConnect(connectDevice). I could pull that sequence into a helper, but I'll keep it inline to match how the surrounding click code is written.

The connectTimeOut runnable is posted on mHandler when a connection starts, and nothing cancels it. On the success reply (data[1] == 0x02, data[3] == 0x01), on the failure reply, in the write onFailed callback, and in message 302 (which resets state and restarts via isOpenBle after a disconnect or connect failure), the timeout stays queued. It can then fire against a device that is already connected, or in the middle of a fresh scan. Each of those four places should call mHandler.removeCallbacks(connectTimeOut) right where isConnecting is cleared or the reset begins. I thought about cancelling only once in 302, but the success path never goes through 302, so cancelling at each exit is the dependable choice. removeCallbacks is harmless when nothing is queued.

initActivityLifecycleCallbacks registers an anonymous Application.ActivityLifecycleCallbacks with AppApplication.getInstance() and keeps no reference to it, so it can never be unregistered. The anonymous class holds the activity, so every instance of this screen stays alive through the application. Every new instance also adds another listener that updates aliveActivity. I'll store the callback in a lifecycleCallbacks field, register that field, and in onDestroy unregister it and set it to null. The null check protects against onDestroy running when the callbacks were never set up.

Edge cases: unregistering must happen before the Bluetooth teardown in onDestroy, or at least not depend on it, so I'll put it next to the removal from AppApplication.getActivities(). If the user taps another device while isConnecting is set, the existing guards around the click should still apply. The new else only runs where the prompt condition fails, so I'll check that it can't run during a connection already in progress. I don't expect changes in other files.

Tests should confirm four things. Scanning starts on the startup path where the nested condition is false. Tapping a device when no prompt applies begins a connection. After a success reply, a failure reply, or a write failure, advancing the handler past the timeout does not run connectTimeOut. Creating and destroying the activity twice leaves no registered lifecycle callback from it, and the destroyed instance can be garbage collected.